Choosing a different avplay in the Record stream tab draws the new pipeline diagram next to or over the previous one, so the stream figure fills with stale diagrams. Choosing one whose /proc entry lacks an adec, vdec or vpss id throws an error instead of showing the existing warning. And when looping the TS input record with a record time of 0, each cycle sends the demux start command twice before the stop. Choosing an avplay should show only its own pipeline. A missing id should give the warning. Each cycle should send one start and one stop.

Today the group's constructor creates `streamDrawComposite` once, inside `streamGroup`. Each avplay selection then calls `buildTsLayout` or the ES builder on that same composite, and those probably add child widgets. Nothing ever removes the old children, so each choice stacks another diagram on the canvas. Just before that, the ID checks call `toLowerCase()` on `getAdecId()`, `getVdecId()` and `getVpssId()` directly. When the parser finds no such field, the value is probably null, and the handler fails with a NullPointerException instead of showing the "please check the cat /proc/msp/..." warning.

I'll move the canvas setup (creation, white background, GridData) into a private method. If a canvas already exists, the method disposes it before building a fresh one. The constructor calls it, and so does the selection handler right before the TS/ES branch. Disposing the whole composite is simpler than walking its children, and it also drops any listeners or layout state the builders attached. I call it only after the three ID checks pass, so a rejected choice leaves the previous diagram in place. For a stream type other than TS or ES, the canvas ends up empty, which is better than showing the previous avplay's diagram. The redraw and layout that already follow should pick up the new child. I still need to check that `streamGroup` has no other children, so that appending the new composite at the end keeps the order. Each ID check becomes null-or-missing-keyword.

In the TS loop, `handleDemuxStream(demux, true)` runs at the top of every iteration. The record-time-0 branch then sends it a second time before the stop, so I drop the duplicate. Tests should choose two avplays in turn and assert that only one diagram's widgets remain. They should cover a null id reaching the warning, and check on the board console that a zero-time loop sends one start and one stop per cycle.